The skin-extend filters are still driven through Java-style setter calls and static factory functions, not idiomatic Kotlin property access. This is true both inside SkinExtendFilter and in the group filter that builds its two passes. The smoothing pipeline should read as Kotlin throughout, so it is easier to maintain, with identical rendering behaviour for both smoothing passes.

Inside SkinExtendFilter, the per-face draw paths call setBlurAlpha on skinExtendProgram and skinExtendProgramMask. The unmasked program gets the face's skin_smooth in the first slot. The masked program gets eyesAreaAmount and nasolabialFoldsAmount, with the remaining slot zero. Right next to those calls, widthOffset and heightOffset are already set as properties, so the setter call is the odd one out. I'm turning blurAlpha into a plain property assignment with the same three-element float arrays. For this to compile, the program classes need blurAlpha exposed as a settable property. They probably already have a Java-style getter/setter pair or a Kotlin var, but I still need to check that.

The same cleanup touches SkinExtendGroupFilter, which builds its two passes with firstType() and secondType(). Those become the constants STEP_FIRST and STEP_SECOND. Its setMaskPath call becomes an assignment to maskPath, so SkinExtendFilter needs those companion constants and a maskPath property. Only the second pass takes the mask path, as before. A test should pin down that each program receives exactly the same blurAlpha values and the same mask path as before, so the output of both passes is unchanged.